The zoom wheel handler casts the mouse x coordinate to double before converting it to world coordinates, but passes the y coordinate uncast. The redundant, inconsistent casts clutter the code and should go, with zoom-around-cursor behaviour unchanged.

In ZoomWheelHandler, the world point under the cursor is taken twice: once before the zoom changes, and once after, to measure drift and shift the view. Both times the x value goes through componentView.toWorldX((double) e.getX()), while the y value goes to toWorldY(e.getY()) with no cast. The int from getX() widens to double on its own when the parameter is a double, so the explicit cast adds nothing but visual noise, and the mismatch between the x and y lines makes a reader wonder whether x needs special handling.

I'll drop the cast in both places so the x and y calls read the same. The one real risk is overloading. If componentView has a toWorldX that takes an int as well as one that takes a double, removing the cast would quietly switch which one is called. I still need to check that only one toWorldX signature exists. If it does, the resulting values are identical, and no test change should be needed beyond existing zoom coverage.